The launcher's first-run data copy has two failures that can leave the app broken. If the user denies storage access and the device stops showing the permission prompt, the launcher keeps asking, nothing appears, and the game never starts. If copying the data archives fails partway, the progress dialog can stay up, streams stay open, and the next launch may not retry the copy. A denied-for-good permission should let the launcher carry on, and a failed copy should still close the dialog, start the game, and run the copy again on the next launch.

Today the permission callback for request code 1 copies data only when write-storage is granted. Any other result asks again. Once the device has stopped showing the prompt, that request probably returns denied straight away, so the launcher loops without ever reaching copyData. The fix is to treat a denial as final when shouldShowRequestPermissionRationale returns false, and go ahead with the copy. I prefer that to dropping the re-ask, because a plain denial should still prompt again until the user grants or blocks it for good.

In Utils the extraction runs each unZip_data call in sequence and closes each stream only after it succeeds. The -1 message that dismisses the dialog is sent only at the very end. An exception skips both, and whether the first-run flag gets set in that case is unclear from this code alone, so I need to check where it is written now. I am moving the m_strIsFirstRunKey write inside a try, after all three archives are extracted. A finally block closes every non-null stream and always sends -1. The copy loop in the file-copy helper gets the same try treatment so its output stream is not left open. Any other place that marks first run as done needs a look, so it doesn't undo this.

The tests should pin both paths. For the copy, I point m_strAssetsFileNames at an archive that cannot be opened. The launcher must still start the game after two seconds while isFirstRun stays true. I reset the field in a finally so other tests are unaffected. A second launch with normal assets must then clear the flag. For permissions, denying with no rationale must leave the last request unchanged, checked with assertSame, and must still start the game. On a fresh launcher with rationale set to true, a denial must produce a new request.